CommonViewHolder calls several methods with unclear short names (zQ, zS, ContextCompat.l) instead of the RecyclerView and support-library methods it means. Other classes do the same. The code should build against the normal public API and read clearly, with item clicks and text-colour setting working as before.

Today onClick reads a position from zQ(). If it is zero or more, it reports a RecyclerView click. Otherwise it falls back to boundPosition, which HybridListAdapter.getView sets, and reports a ListView click if that is above -1. Both paths pass zS() as the item id. The colour helper passes ContextCompat.l(...) to setTextColor. These names probably don't match the public RecyclerView.ViewHolder or ContextCompat API, so I'm mapping each to its meaning. The position becomes getAdapterPosition(), the id becomes getItemId(), and the colour becomes ContextCompat.getColor.

I'm choosing getAdapterPosition over getLayoutPosition because the listener wants the data index. It also returns a negative value when the holder isn't bound to a RecyclerView, which is exactly what the ListView fallback relies on. The "position >= 0" check and the -1 drop case stay as they are. The other classes need the same renaming, and CartStore's instance field still needs a look. A test should check that a RecyclerView click reports the adapter position and item id, and that a ListView click reports boundPosition.